The callback that login-gated actions hand to LoginChecker.checkLogin is called OnLoadListener, a name that suggests loading or paging. In this code it means "the user is logged in, go ahead." Readers of HomeActivity's tab handlers or MyFragment's settings button have to open LoginChecker to learn when the callback fires. The callback type should be named for its real purpose, so that call sites read clearly. Behaviour must not change.

Today LoginChecker.checkLogin takes a Context and an OnLoadListener. If CommonUtils.isLoggedIn is true, it calls onLoad right away. If not, it starts MainActivity and never calls the callback. HomeActivity passes anonymous OnLoadListener instances for the add, my, topic and message tabs, and each one pauses the player with Jzvd.goOnPlayOnPause. MyFragment in Kotlin does the same for lltSet to open SetActivity. The only problem is the name: the interface says nothing about login, so every call site looks like it is waiting for data.

I'll rename the interface to OnLoggedInListener in the listener package. I'll update the import and every anonymous implementation in HomeActivity and MyFragment, plus the parameter in checkLogin. I'm keeping the method name onLoad. Renaming it as well would touch every override for little gain, and the type name alone makes the intent clear at each call site. Adding a separate login interface next to OnLoadListener would leave two identical single-method types, which is worse than one renamed type.

Before renaming, I still need to search the whole project for other references to OnLoadListener. If some real load-more code implements it, that code either needs the new name or should keep its own interface, so that I don't tie unrelated features to a login-specific name. The Java and Kotlin sources both have to compile afterwards. A test of checkLogin should confirm two things. When logged in, the callback runs at once and no activity starts. When logged out, MainActivity is launched and the callback never runs.